MyCamera hard-codes the reply type of the NVR time-zone request (1440) as the literal 1441. It should come from the shared command definitions the SDK already keeps, so the value stays in one place and cannot drift from what the rest of the code expects.

Right now MyCamera declares IOTYPE_GET_NVR_TIMEZONE_RESP as a private constant set to the raw number 1441. Its comment says this is the reply to request 1440, where int@0 is an index into R.array.arr_timezone, and that index ends up in mGTMPos. A bare number like this lives apart from the SDK's command table. If the table is ever renumbered, or someone mistypes the value, the reply silently stops matching and mGTMPos stays at -1. The customized command class probably already defines IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_RESP.

I'll keep the private constant's name and point it at CustomCommand.IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_RESP, adding the import. That way every use inside MyCamera stays untouched, and I don't have to rename references across the class. Before I do, I still need to check that the CustomCommand value really is 1441, so behaviour doesn't change. A test should show that a time-zone reply still updates mGTMPos.